The BLE view model talks to the BLE library through short, opaque member names such as `b`, `a`, `d`, `e`, `l`, `m`, `Q`, `O`, `y`, `I`, `g`, `f` and `F`, plus a callback type from an unclear package. Nobody can tell what `getInstance().e(mac)` or `.Q(20)` does without digging into the library, which makes every change to scanning, connecting, reading, writing or PHY queries risky. I want the class to use the library's readable, descriptive API names throughout. Scanning, hex formatting, connect, read, write, notify, indicate, disconnect and PHY reporting must behave exactly as today.

Today the view model compiles against a BLE library surface where almost every call is a one- or two-letter name. The scan callback overrides `b(bleDevice)` for each result. Hex formatting of advertisement records goes through `HexUtil.a(type)` and `HexUtil.d(data, false)`. Connectability is read with `bleDevice.m()`, and exception text comes from `exception.l()`. On the manager, `e(mac)` looks up a device, `Q` sets the split write size, `O` sets the operate timeout, `y()` checks whether Bluetooth is on, `I` drops a pending read callback, `g` disconnects, `a()` cancels a scan, `f()` tears everything down and `F` reads the PHY with a callback typed `g_2` from package `q3`. The code works, but the names carry no meaning, so the surrounding comments do all the explaining.

The need is readability and safe maintenance rather than a behaviour fix. I plan to map each opaque call to the library's descriptive equivalent: `onScanning`, `formatHexString`, `isConnectable`, `description`, `getBleDevice`, `setSplitWriteNum`, `setOperateTimeout`, `isBlueEnable`, `removeReadCallback`, `disconnect`, `cancelScan`, `destroy` and `readPhy`. The PHY callback becomes `BlePhyCallback` from `com.clj.fastble.callback`, next to the other callback imports, with `onPhyFailure` and `onPhyRead` overrides. That lets me drop the `q3.g_2` import entirely. I still need to confirm that every one of these names resolves in the library version the project builds against, and that each is the same operation as the short name it replaces.

I am keeping this a pure rename rather than adding my own thin wrapper around the manager. A wrapper would hide the letters, but the opaque names would remain one layer down, and it would add a second API to learn. Using the library's own names directly keeps call sites self-explanatory. I am also not touching control flow. The write queue, the `mtu = 23` reset followed by `setSplitWriteNum(mtu - 3)`, and the `Scanning`/`ScanFinished`/`DisConnected`/`IDLE` state sequence all stay as they are.

A few spots need care. `HexUtil.a(type)` takes a single value, so I need to check that `formatHexString` has an overload for that argument type and produces the same text, without separators. The two-argument form must keep `false` so the output stays unspaced. `isConnectable` and `isBlueEnable` become Kotlin property access, so they must be real getters with the same meaning. `onPhyFailure` takes a nullable `BleException?`. The body ignores the exception and only invokes `function?.invoke(0, 0, -1)`, so the nullability does not matter. Progress still maps to `(current, total, 0)`.

Other files may hold similar opaque calls into the same library. They probably need the same treatment, so that the project does not mix both naming styles. That is worth a search before I call this done, even though this change only covers the view model.

For tests, I want to pin the observable behaviour that the renames could quietly alter. Parsing a known scan record should yield the same per-field length, `0x`-prefixed type and data strings, and the same full record string. A device reported as connectable should end up with that flag in the list entry. `isNotReady` should be true when Bluetooth is off. Forcing a PHY failure should deliver `(0, 0, -1)`, and a progress report should deliver `(current, total, 0)`. After a disconnect, the split write size should be back at 20 and observers should see `DisConnected` then `IDLE`. `stop()` should tear the manager down and clear `servicesData`.